The SDK sends logout requests and user feedback to the plain HTTP portal address, even though both carry the session token in the request. They should go to the HTTPS portal address instead, and tests should show that the token never travels over plain HTTP.

LoginHttpAdapter builds the logout body with "token=" plus the token and posts it through ServerUrl.getPortalONEHttpAddr(). SettingHttpAdapter does the same for the feedback XML. So both carry the token over the HTTP portal. The HTTPS portal address is already available through ServerUrl.getPortalONEHttpsAddr(), so the fix is to switch these two sendRequest calls and correct the logout comment. That is better than adding a scheme choice. Logout still passes no callback, and its response still matches no parser branch.

For tests, SdkTestBase resets the HTTPS port to the stub server and now needs to reset the HTTP port too, so each test starts clean. In SessionJobTest and HttpAdapterTest, I bind a loopback ServerSocket on port 0, close it right away, and point the HTTP portal at that dead port. Logout and feedback should then still succeed. In the feedback test, onFeedbackSuccess should still fire and the stub should still receive the escaped text, which shows the request went over HTTPS.